The static members-injection helpers for RatingActivity and TransactionsActivity are named setViewModelFactory, while the component's other injection helpers use an inject prefix. Rename them to follow the inject naming convention, and keep the component's calls compiling so the view model factory still gets injected.

Today the component's injectActivity methods for TransactionsActivity and RatingActivity first call ErrorHandlerInjector.injectErrorHandler and ActivityInjectorMembers.injectDispatchingInjector. Then they call TransactionsActivityInjector.setViewModelFactory and RatingActivityInjector.setViewModelFactory with viewModelFactoryProvider.get(). The two helpers simply assign the activity's viewModelFactory field, yet they are the only calls in these methods named set rather than inject. That reads like an ordinary setter and breaks the pattern of the calls around them.

I'll rename both static methods to injectViewModelFactory inside the injector classes. The parameters and the field write stay the same, and so do the doc comments, including the one noting that the field must stay non-private. Then I'll update the two call sites in the component, keeping the same argument order and the same place in the sequence. Renaming only the call sites isn't enough, because the helpers have to change with them. Some other file probably still calls setViewModelFactory, so I'll search the project for any remaining callers. There is no runtime change. Compiling is the real check, and an injection test can confirm that viewModelFactory is non-null after injectActivity.